Classes in the `unnamed` package, ContinuationWrapper among them, carry nullability annotations called `@NonNull2` and `@Nullable3` that no tool understands. Because of that, IDE inspections and static analysis ignore the contracts on fields, return values and parameters. The project should use the standard JetBrains `@NotNull` and `@Nullable` annotations everywhere, so those contracts are recognized and enforced the same way across the codebase.

ContinuationWrapper marks its `delegate` and `context` fields, `getContext`, the `resumeWith` parameter and both constructor parameters with `@NonNull2`. It marks `getCallerFrame` and `getStackTraceElement` with `@Nullable3`. The meaning of each annotation is clear from where it is used, but the names are unclear and analyzers do not recognize them. I am going to replace every `@NonNull2` with `@NotNull` and every `@Nullable3` with `@Nullable`, and import both from `org.jetbrains.annotations`.

This is better than keeping local aliases, because the JetBrains annotations are already what Kotlin-interop code expects. Other files will use the same imports, and some of them also switch `Intrinsics`, `Function` and `JvmField` to their kotlin packages. Each annotation keeps its position and its sense, and no behavior changes. `getCallerFrame` still returns null when the delegate is not a CallerStackFrame, and `getStackTraceElement` still always returns null. The unchecked cast in the constructor stays as it is.

Before the old annotation types can be dropped, I still need to check whether anything else refers to `NonNull2` or `Nullable3`. The build also needs the JetBrains annotations dependency. Nothing about runtime behavior needs a test. Compilation plus an inspection pass that picks up the new contracts should be enough to confirm the change.